Saving the picture to the gallery crashes in two cases. When the image data decodes to nothing, tapping the save button should tell the user "图片保存到相册失败" instead of failing. When the gallery refuses to create an entry, saving should report "无法打开输出流", the same message shown today when the entry exists but cannot be opened for writing. A failed save should leave the app running.

Right now the save button's listener hands `bitmap` straight to `saveImgToLocal`, even when decoding produced no image. Inside `saveImgToLocal` the result of `contentResolver.insert` goes through `uri!!` before `openOutputStream`. The resolver can return null when it can't create the row, and the `!!` then throws. The case where the stream is null is already handled: it shows "无法打开输出流". So I fold a null uri into that path with `uri?.let { openOutputStream(it) }`. A missing row and a missing file both end up with a null stream and the same toast. That seems better than a separate message, since the user can't tell the two apart anyway. For the bitmap, I check for null in the click listener and show "图片保存到相册失败" instead of calling the save routine. The routine then only ever sees a real bitmap.

In the tests, the existing no-image check stays as it is. I extend it by turning off `ShadowBitmapFactory.setAllowInvalidImageData`, starting with the undecodable data "AAAA", clicking the button, and expecting the failure toast. The stream test uses a fake "media" provider whose `insert` returns null on the first call and the uri after that, while `openFile` always returns null. Two clicks then cover both the null-row case and the null-file case. The test should expect exactly two toasts, the latest being "无法打开输出流", and no crash.